On the aromatherapy schedule screen there are three problems. First, after the screen is sent to the background and then brought back, the device stops sending updates to the screen, and this lasts until the user leaves and re-opens it. Second, if a drag over the schedule grid ends on a gap or outside any cell, the list stays locked and will not scroll. Third, in clearing mode, dragging across empty cells fills them for the current atomizer when it should leave them alone. All three make the scheduling screen feel broken.

In onPause the activity clears the device's character callback and stops notifications on the fff0/fff1 characteristic whenever mBleDevice is set. Nothing restarts them when the screen returns, so after a round trip to the background the device's notifications no longer reach it. I plan to record in a new mNotifyStopped flag that onPause stopped notifications. In onResume, if that flag is set and mBleDevice is still non-null, I clear it and call initBleNotifyCallback again. I could call initBleNotifyCallback on every onResume, but the first onResume follows whatever setup already ran, and subscribing twice is probably unwanted. Tying the re-subscribe to an earlier stop avoids that. I still need to check that initBleNotifyCallback can be called again and does not assume one-time state.

In the touch listener, a drag over plan items sets activity.isPlanItem and turns off layoutManager.scrollEnable. Those are reset only on paths where the event lands on a real child. When getChildAdapterPosition returns -1, the code returns straight into the detector. When the enclosing childView check fails, the code also goes straight to the detector. An ACTION_UP or ACTION_CANCEL that arrives on either path leaves scrolling off. I will reset both fields for UP and CANCEL on both paths. Both actions matter, because a parent intercepting the gesture sends CANCEL and never sends UP.

The clearing bug is in the ACTION_MOVE condition. With mIsSelect == 1, the comment says only cells owned by the other atomizer are taken over. The check tests only that entity.atomizer differs from mAtomizerType, though. An unselected cell probably carries a default atomizer value that differs, so it gets marked selected. Adding entity.isSelect == 1 limits the takeover to cells that are actually selected. The branch for mIsSelect == 0 stays the same.

Tests should cover several cases. Pausing and resuming should leave notifications delivered again. A resume without an earlier pause should not subscribe a second time. With no device, resume should do nothing. A drag that ends on a gap, or outside a child, should leave the list scrollable. Clearing mode should take over cells selected for the other atomizer, but leave empty cells empty.